When the checkpoint place migration's foreign key check fails, building the error message itself breaks: it reads the table name after the cursor has already run past its last row. The grouping is also wrong. The message should name the violating table, count the distinct violated constraints correctly, and list each constraint with its parent table in a stable order, so migration failures are diagnosable.

Right now processForeignKeyCheckFailure loops over the foreign key check cursor until moveToNext returns false. Only then does it call cursor.getString(0) to name the violating table. At that point the cursor sits after the last row, so the read is out of bounds and probably throws instead of producing the message. The map is also keyed on column 0, the child table, and stores column 2, the parent. Every row from one table collapses into a single entry. So "Number of different violations discovered" counts tables, not violated constraints. Its HashMap also gives the later listing no predictable order.

I'll take the table name while the cursor is still on a row, on the first row via isFirst, inside the single loop. I'll key the map on column 3, the constraint index, and keep the first parent table seen for each one. A LinkedHashMap keeps constraints in the order the check reports them. The row count still comes from getCount. A test should feed a cursor with several rows across two constraints of one table. It should check that no exception is raised, the table name appears, the distinct-violation count is 2, and the rows-in-violation count equals the cursor count.